The floating video window misbehaves in several ways. After the controls auto-hide while the video is paused, they can stay on screen and never hide again on later touches. Pausing and resuming can leave more than one progress-update loop running. With the screen off, a paused video can start playing again. The progress loop keeps ticking after the video view has been released. The hide countdown can also race with touches. The window should hide its controls reliably, pause only playing video when the screen goes off, and run exactly one progress loop, which stops once the view is gone.

The controls are hidden by a Timer that increments `count` and, once `count++ > 3`, sends HIDE_FLOATING and cancels itself. The handler only calls `onHide()` when the player is playing. When it is paused, nothing happens and `isShowController` stays true. The next touch then only resets `count`, and with the timer already cancelled, the controls never hide again. The handler should reset `isShowController` to false in that case. A later touch then takes the other branch, which calls `onShowView()` and starts a new timer. I keep the paused controls visible rather than hiding them, because a paused window should probably keep its play button reachable.

`count` is written by the touch path and read and incremented on the Timer thread. The reset and the check-and-increment should both be synchronized on the view instance. A reset then cannot be lost in the middle of `count++`. The touch path locks `this` and the TimerTask locks `FloatPlayerView.this`, which is the same object.

In `setPlay`, the resume branch posts SHOW_PROGRESS a second later but never clears a pending one. Each pause and resume can therefore stack another self-rescheduling loop, so I remove pending SHOW_PROGRESS messages first. In `setVodProgress`, the screen-off path calls `setPlay()` whenever `videoView` exists. `setPlay()` toggles, so a paused video would probably be resumed with the screen off. I only call it when `getPlayerView().isPlaying()`. The reschedule also happens before the `videoView == null` check, so the loop runs forever after the view is cleared. I move it below the check so the loop ends there. The screen-off path still returns without rescheduling. The resume branch of `setPlay` restarts the loop when playback resumes.

Tests should pin down several things. A touch after an auto-hide while paused restarts the countdown and hides later. Repeated pause and resume leaves one SHOW_PROGRESS message pending at most. Screen-off while paused leaves playback paused, and screen-off while playing pauses it. Once `videoView` is null, no further SHOW_PROGRESS is posted.